Building a ZennoViaSearchResponse from a search result no longer works, because the search result item's fields for encryption mode and captive-portal status were renamed. The response should go on reporting the encryption type and captive-portal flag the same way it did before the rename.

Right now the code in General fills a ZennoViaSearchResponse by casting srchInfo to SearchResultItem and reading item.encMode for the encryption type and item.captivePortal for the captive-portal flag. The item's fields are now named encType and captive, so these two reads refer to names that no longer exist. SSID and category are read the same way and are still correct. The plain fix is to read the renamed fields. I would not add old-style accessors on the item for backward compatibility; that keeps two names for one value and hides the rename. The encType value still goes through CrossConversion.fromTEncMode. I still need to check that encType holds the same enum type that fromTEncMode expects.

Other code that reads encMode or captivePortal on search items probably needs the same update, so I'll search the project for both names. A test should build a SearchResultItem with a known encType and captive value and check that getEncType and the captive-portal getter on the response return the converted values.